The request class for signing in to, subscribing to and unsubscribing from a star is named with a typo, "SignStarReqeust". This makes it hard to find when searching for "Request". Rename the class so it is spelled correctly, and keep every caller compiling and behaving as it does now.

The class in the Request package is declared as SignStarReqeust. It extends BaseRequest and offers getStarSign and getAddOrder, among other methods. OrderFragment imports it and builds a new instance inside addOrderclick before calling getAddOrder with the suggestion's ID. OrderedAdapter, PopFragmentDialog, PeldeDexActivity and the OrderTest server test also import it and construct instances of it. Renaming the class means renaming its file too, since Java requires the public class name to match the file name. After that, every import and every constructor call has to change together, or the build breaks.

I'm only renaming the type. The local and field variables named signStarReqeust keep their misspelled names. Changing those would spread the edit into more lines without affecting behaviour, so it can be a separate cleanup. The existing comment about reading the ID before removeSuggest stays as it is. OrderTest's subscribe helper is enough to check the result: it should still compile and see the order recorded for the star. I'll also search for any remaining "SignStarReqeust" references, including ones in reflection or in strings.